The shared dispatch class behind several screens (home cards, the details page's detail loading, the search results fragment, the movie grid's item removal, the live activity listener and the Rhino shell hook) still uses the project's old stream and callback wrapper types and some old member names. The surrounding code has moved to RxJava 2 and clearer names, so this class no longer fits its callers. It needs to implement and return RxJava types and use the current adapter and shell members. What each type value does (which card is emitted, lazy versus fresh detail loading, search reloading) must stay the same.

Right now DispatchHandler implements functions.ValueMapper, functions.ValueConsumer and reactive.Task alongside ContextAction. Its create-style entry point, execute, takes a streams.CreateStream.Emitter. It fills page.cards from seven ids, emits only cards[0] and then completes. apply builds streams by hand. For the details page, a true isLazy wraps page.detailInfo with reactive.Stream.ofItem. A false one wraps a VodDetailLoader in a CreateStream, passes it through a MapStream with NetworkState, runs it on SchedulerPool.background and then flat-maps through VodDispatchHandler type 0. The search branch ignores the incoming list, reloads through VodListRepository.loadMovies and flat-maps through VodDispatchHandler type 1.

The need comes from neighbouring code. ResultDispatcher now implements io.reactivex.functions.Consumer, ObservableOnSubscribe and Function, DalreTixConsumer implements ObservableOnSubscribe and Consumer, and DetailsPageEx keeps Disposable fields and takes an ObservableEmitter. Callers that pass this handler to subscribe or map, or that use what apply returns as an Observable, fail against the old wrapper interfaces. The data adapter's field is now called position, not selectedIndex, as the DalreTixConsumer code shows, and the item adapter and Global expose readable methods.

I am moving to the RxJava interfaces directly and not keeping adapters around the old types. ResultDispatcher and DalreTixConsumer have already done this, and a bridge would only add another layer. In detail, execute becomes subscribe(ObservableEmitter), with onNext(page.cards[0]) then onComplete, so only the first card is still emitted. ofItem becomes Observable.just, CreateStream becomes Observable.create(loader), and the background pool becomes Schedulers.io(). The NetworkState step becomes retryWhen(networkState). That only compiles if NetworkState is a retry handler that takes the error stream. It is probably meant to retry on network failure and not to map values, but I still need to look at NetworkState to be sure that matches what the old MapStream step did. The old flat-map through VodDispatchHandler becomes a plain map. That is only right if VodDispatchHandler returns a value and not an inner Observable, so I will check its apply for types 0 and 1 too.

The smaller fixes are these. In the type 1 accept branch, the opaque itemAdapter.e(selectedIndex) call becomes removeItems(page.dataAdapter.position, 1), which removes exactly one item at the tracked position. I should confirm that removeItems takes a start and a count in that order. In run, Global.a(global, context) becomes init(context) on the Global instance, and run returns null. Whether any caller of run relied on the old return value needs a look. The unused locals and the getClass calls stay as they are. I am keeping behaviour the same and not tidying.

Edge cases: position can be -1, because DalreTixConsumer resets it to -1 after a list load. A removal request arriving then would pass -1 to removeItems, so it is worth checking how the adapter handles a negative start. It is also unclear whether a disposed subscriber should still get onNext in subscribe. DalreTixConsumer guards with isDisposed and this handler does not. I am leaving that as it was. The lazy path emits page.detailInfo as is. If that field is null, just() throws, where ofItem might not have. So a null detailInfo on the lazy path is an edge to check.

Tests should pin down the following. subscribe emits exactly one card, cards[0], and then completes. apply with true emits detailInfo without touching the repository. apply with false subscribes the loader on the io scheduler and maps through VodDispatchHandler type 0. The search branch reloads from fragment.searchRequest whatever list arrives. accept type 1 removes one item at the adapter's current position. run calls Global.init with the given context.